The compass fragment and several other screens bind their view models using hard-coded integer variable ids that must match the generated data-binding ids by hand. If those ids shift, the view model silently fails to bind. The wiring should stay correct when binding variables change.

Right now LuopanFragment returns 4 from getVariableId, and FragmentLuopanBindingImpl.setVariable compares against 4 and calls notifyPropertyChanged(4). The link between the two only holds because both use the literal 4, which a comment says is the compass view model. The same pattern appears in MineFragment (6), MoreActivity (7) and TwoFragment (9), each with a matching binding impl. When a variable is added to or renamed in any layout, the generated BR ids probably get renumbered. Then setVariable would ignore the view model or accept the wrong one, and the screen would show nothing with no error.

I'll reference the generated constants instead: BR.luopanViewModel, BR.mineViewModel, BR.moreViewModel and BR.twoViewModel, importing com.alrolix.mfrlb.BR. This goes in both the fragment or activity and the binding impl, so the two sides share one source. I still need to check that each layout declares a variable with exactly those names, or BR won't contain them. A test should check that setVariable(getVariableId(), viewModel) returns true and sets mViewModel on each screen.